In the alternate video list, the delayed player launch (taken when `visitCount` is a multiple of 3) still reuses the main list's deferred launch. It should use the results-side deferred launch so that this list's delayed taps open the player the way that screen expects.

Right now `AltVideoItemClickListener` mirrors `VideoItemClickListener` completely. When `owner.visitCount % 3 == 0`, it posts a `DelayedPlayerLaunch(owner, position)` to the handler from `ActivityUtils.getHandler(owner.progressDialog)` with a 1500 delay. Otherwise it builds the `PlayerActivity` intent directly. Because it shares the deferred runnable with the main listener, the delayed path can't differ from the main list's behaviour. I want only the deferred runnable here to change, to `ResultsPlayerLaunchTask`, given the same `owner` and `position`. The modulo condition, the delay and the immediate-intent branch stay as they are. I'm not rewriting the immediate branch, so the String-valued extras there are untouched. I still need to check that `ResultsPlayerLaunchTask` takes the same constructor arguments and reads the same fields on the owner.

The class javadoc currently says the handling is identical "the deferred launch included". I'll reword it so it names the difference. A test should post taps with `visitCount` at 0, 3 and 6 and check that a `ResultsPlayerLaunchTask` is scheduled with a 1500 delay. It should also check that values like 1, 2 and 5 still start `PlayerActivity` immediately, and that `VideoItemClickListener` keeps using `DelayedPlayerLaunch`.